The creative view is still wired to the old welcome-dialog type, but the ad's lifecycle is now run by the ad controller. The view's constructor and its static factory still demand the dialog type. Its attach and detach handling also casts back to that type to check whether the ad is closed and to manage the timeout deadline. The fullscreen event handler needs a creative view to pass a click on to its controller. Other code needs a way to ask a creative for its own size, taken from the ad. Without this, the new controller cannot own creatives.

Today `CreativeView` keeps a public `dialog` field declared as `AdDialog`. The constructor and `create(...)` take a `WelcomeDialog`. In the attachment observer, an active attach casts the listener's `dialog` to `WelcomeDialog`. It then reads `closed` and `creativeView` to restart playback. A detach that was active casts the same way and pushes `deadline` to `Long.MAX_VALUE`, so the timeout cannot fire while the view is off screen. Every one of these paths assumes the welcome dialog is the owner, and that no longer holds now that `AdController` drives the ad.

I'll rename the field to `controller`, since that is what it holds now. The constructor and factory will take an `AdController`, and the two observer casts will target `AdController`. The closed check and the deadline reset keep their meaning; only the type they read from changes. I'm leaving the field declared as `AdDialog` rather than narrowing it. Other code probably still reads it through that interface, and narrowing it would spread further than this step needs. The constructor only accepts an `AdController`, so the casts cannot fail for views built through it. I still need to check whether any subclass or other caller passes something else.

The fullscreen event handler now expects the creative to forward a click. I'll add a method that calls `click()` on the controller. That way the handler does not need to know the controller's type itself. Callers also want the creative's natural dimensions, so I'll add an accessor that returns an `android.util.Size` built from `adContext.ad.width` and `adContext.ad.height`. That class needs API 21, so the project's minimum SDK still needs a look. The accessor should report the ad's own size, not the last measured size.

Other places have to follow: subclasses that call the super constructor, the factory's callers, and any code still reading `.dialog`. Tests should check three things. A click event of type 1 ends in `controller.click()`. An active detach sets the controller's `deadline` to `Long.MAX_VALUE`. An active attach on a closed controller does not restart the creative. A small test should also confirm that the size accessor matches the ad's width and height.